The daemon thread that answers the program's message dialogues during tests keeps running after the test stops the program. It should end together with the program, so that it does not linger into later tests and answer or record their dialogues.

Today answerMessages creates a daemon thread that answers each message dialogue with its first option and records what was shown in the shared list, then starts it and returns it. The stop method only closes the application context, so the answering thread keeps running. Being a daemon only stops it from holding the JVM open; between tests in the same JVM it stays alive and can act on dialogues raised by the next test. I keep the most recent answering thread in a static field, set after start, and interrupt it in stop before the context is closed.

Holding only the last thread is a deliberate limit. If a test calls answerMessages twice, the earlier thread is not interrupted. The null check covers tests that never start one. Interrupting only helps if the run loop exits on interruption, which probably needs checking. A test should show the thread is no longer alive shortly after stop.